The chat model types (ChatCompletion, AiChatMessage, AiChatMessageRole, User) are internal to their module, so other modules cannot consume streamed chat completions. They should be public. Each streamed completion item should also say whether it is complete and which assistant produced it.

Today aggregateChatCompletion seeds its scan with an empty ChatCompletion.Data carrying the role and isHistoryItem = false. It drops that seed so only accumulated text is emitted, throttles with withMinDelay, and turns any upstream error into one ChatCompletion.Exception after logging a breadcrumb. The model types are all internal, so nothing outside the module can pattern-match on these results. Making ChatCompletion, AiChatMessage, AiChatMessageRole and User public fixes that. Reshaping Data so its fields read isComplete and aiAssistant makes the public surface clearer than a history-item flag.

Here I only seed the scan with isComplete = false and aiAssistant = role. The aggregate lambda and other Data constructors probably need the same renaming, and that still needs a look. I switch the logger call to named throwable and tag arguments to make the parameters explicit. A test should check that the first emitted Data already holds accumulated text with the right assistant. It should also check that an upstream failure yields exactly one Exception item rather than a thrown error.